The dispatch adapter and the classes it works with are very hard to read because their members have one-letter names. A use case's stream spec, config, surface resolution and config-merging call, a processor node's released flag and execute call, and an output config's target field give no hint of what they are. The comments around them only partly help. Anyone changing the attach or output-routing logic has to trace every letter back to where it is defined. I want these members, and the places that use them, to have names that say what they are, with no change in behaviour.

Right now the attached-use-case loop in the adapter reads `useCase.i` for the stream spec, `useCase.h` for the current config and `useCase.d()` for the attached surface resolution, and the new-use-case loop calls `useCase.p(...)` to merge the extended, camera-default and own configs. The output callbacks for kinds 9 and 10 check `node.e.get()` or `node.g.get()` to decide whether to close the output straight away, and otherwise call `node.b(task, fallback)`. The failure callback reads `OutConfig.f` as the target type and treats 2 with a `CancellationException` as a debug-level VideoCapture case. The logic is fine. The problem is only that none of these names carry meaning, so the comments in the file end up explaining what the identifiers should have said.

I'll rename at the definitions and update every call site. On `CaptureUseCase`, `k` becomes `captureType`, `h` becomes `currentConfig`, `i` becomes `attachedStreamSpec`, `r` becomes `attachedResolution`, `d()` becomes `attachedSurfaceResolution()`, and `p()` becomes `mergeConfigs()`. On `SurfaceProcessorNode`, `e` becomes `released` and `b()` becomes `execute()`. `OutConfig.f` becomes `targets`. The dual-surface node's flag is currently `g`, and I'll call it `released` as well, so both output branches read the same way. That class needs the same rename where it is defined. I considered adding descriptive accessors and keeping the short names as well. But that leaves two spellings for each member, and nothing would stop new code from using the letters. A straight rename is cleaner.

Behaviour has to stay exactly the same. Several details must survive. A null stream spec still throws `IllegalArgumentException` with the same message. A null resolution still fails through `requireNotNull` with its message. The later `!!` on the resolution stays as it is. The retrieve defaults (0 for surface occupancy priority, `FRAME_RATE_UNSPECIFIED` for the target frame rate, false for strict frame rate) do not change. Merge order stays camera default, then own config, then extended. The stabilization check on the merged config is unchanged. In the output paths, the released check still comes before execute, and the fallback still closes the output. The target-type comparison against 2 keeps its meaning.

Other code depends on these members too. `UseCaseConfigUtil.configsByUseCase` and `isVideoCapture` read the capture type, and `CaptureTypes.of` builds its list from it. Those have to move to `captureType`. While I'm at it, the same problem shows up in neighbouring camera-facing classes. These include the provider's `b()` and `a(...)`, the repository's `e()`, the bound camera's `a()` and `b()`, `CameraInfo.c()`, the device's `o()`, `ImageAnalysis.I()`, `LiveValue.e()`, and the `a` fields on `ResolutionInfo` and `StreamSpec`. They get descriptive names in the same pass. Any callers of those probably need a check so nothing still points at an old name. The `n`, `A`, `K` and `L` package qualifiers and the adapter's own `e(...)` override stay as they are, because they belong to interfaces I am not touching here.

Since this is a rename, the compiler catches most missed call sites. The real risk is a site that compiles but now refers to the wrong member. That is why the attach test matters. It should keep pinning down the existing behaviour: the call throws `IllegalArgumentException` when the old use case has no attached stream spec, and still throws when only the resolution is missing. Once both are set, the result's `b` is `Int.MAX_VALUE` and the existing spec is returned by identity.

The test should also keep checking what happens when a new use case is added. The old use case gets a fresh spec carrying the target frame rate of 30 to 30. The new one gets 640 by 480 at that rate. And once the new use case has its spec and resolution attached, resolving again hands back that same spec. The test just switches to `attachedStreamSpec` and `attachedResolution`, with its assertions unchanged.